The list screen for local promotions crashes when a page response is parsed with no JSON body, such as after a failed or empty network reply. The two list-filling handlers should tolerate a missing response and leave the current list and paging as they are, instead of bringing the app down.

Two handlers in BendicuxiaoliebiaoActivity take a JSON object and go straight to json.optInt("pagerSize"). The first fills shop rows from "photos". The second, as its comment says, follows the same flow as shopCb, but reads "picture" and routes clicks to daijinquan_itemClicked. Neither checks its argument. If the request layer hands back null when a request fails or the body does not parse, the first optInt call throws a NullPointerException. I still need to check whether the caller does this, but the crash points there.

I plan to return early at the top of both methods when json is null. Doing nothing is right here. The existing comment already notes that a missing key leaves pagerSize at 0, which gives labels like "1/0" and stops afterPage from advancing. Parsing a null the same way would make that worse. Returning first leaves pagerSize, the list and the pager label as they were. Both methods need the guard, since they are near copies. A test should call each with null and check that there is no exception and the paging fields are unchanged.